BrowserView is full of bare numbers passed to Android APIs: -16777216 for background colours, 1 for the mixed-content mode, -1 for layout sizes, 0 for visibility and toast length. Comments next to them explain what each number means, and the launch-request code carries casts that add nothing. The class should say what it means through the platform's own named values, with no explanatory comments and no pointless casts. Nothing the user sees should change: the view stays black, mixed content stays blocked, and the WebView still fills the container and reappears after fullscreen.

Today BrowserView sets both itself and its WebView to -16777216, with a comment saying that is opaque black. It calls setMixedContentMode(1) and explains in a comment that 1 means never allowing mixed content. It adds the WebView with LayoutParams(-1, -1), restores visibility with setVisibility(0) plus a comment naming View.VISIBLE, and shows its "no browser available" toast with a duration of 0. Each literal is correct, but the reader has to trust the comment or look up the constant. If someone edits the number and forgets the comment, the two disagree and nothing catches it.

The fix is to use the framework constants: Color.BLACK, WebSettings.MIXED_CONTENT_NEVER_ALLOW, FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and Toast.LENGTH_SHORT. These resolve to the same values the literals hold, so the compiled behaviour is identical. A private constant for "black" or a small helper would also remove the magic number, but it would add a name the platform already provides, so I use the platform's names. The comments that only translated a number go away. The parts that carry real intent stay, in shorter form: the origin holds the native bridge so nothing loads over plain HTTP, and the WebView was hidden while the custom view covered it. Color needs a new import.

In the external-link path, the code casts launch.intent to Intent and launch.options to Bundle before passing them on. I plan to drop both casts. That only compiles if LaunchRequest declares those fields as Intent and Bundle, so I still need to check the class before relying on it. Once the Bundle cast is gone, nothing else in this file seems to use android.os.Bundle, so that import can go too. The ActivityNotFoundException fallback chain stays exactly as it is.

The same kind of literal appears elsewhere, and I want the codebase to read consistently. ChromeClient adds the custom view with (-1, -1) and hides the WebView with setVisibility(4). PageState repeats -16777216 when it resets backgrounds and uses 6 for sensor-landscape orientation. MainActivity passes (-1, -1) when attaching the BrowserView. SDK checks against 26 and 30 in MainActivity, PageState and WindowInsetsListener read better as Build.VERSION_CODES.O and R. The redundant ApkInfo casts in MainActivity and ActivityTask can go as well, along with a few throwaway locals. I will touch those files alongside this one. The PageState comment that says the colour matches what BrowserView sets has to keep saying something true after both use Color.BLACK.

No behaviour is meant to change, so tests should pin the existing results rather than anything new. After construction, the container and WebView backgrounds should both be 0xFF000000. The WebView settings should report MIXED_CONTENT_NEVER_ALLOW. The WebView's layout params should be MATCH_PARENT in both dimensions. After showing a custom view and then calling hideCustomView, the WebView should be VISIBLE again and the callback should have fired. A clean compile also confirms that the cast removals match the declared field types.